The payment, card-reader payment and view-booking tests each carry their own copy of the same plumbing: finding a seeded booking by the customer's last name, opening a booking, pressing a toolbar menu action and reading a screen's toolbar title. The payment tests also open a booking by launching the booking screen directly from a blank host activity, which is not how a user reaches it. I want this repeated support in one place, and I want the payment tests to reach bookings the way a user does, through the dashboard's search, so every suite follows the same path.

Today PaymentTest has its own helpers. `seeded` walks `backend.bookings()` for a matching last name and throws an AssertionError if none matches. `open` builds a bare `Activity` with Robolectric, calls `ViewBookingActivity.displayBooking(host, b.bookingID, null)`, takes the next started activity and waits until its text contains the booking code. `toolbar`, `menu` and `title` find the support `Toolbar` by `R.id.toolbar` to fire a menu item or read its title. CardReaderPaymentTest repeats the same open sequence inline, casts the toolbar itself for the credit action and has its own `title`. ViewBookingTest has a third `seeded`, a `menu`, and an `open` that goes through `SearchBookingResultActivity` with an `ACTION_SEARCH` intent.

The cause is growth by copying. Each suite wrote what it needed, so the payment suites and the view-booking suite now disagree about how a booking is opened. Only the search route matches what a user does. The `displayBooking` route skips the search results screen entirely, so a fault in the path from search to booking would never show up in the payment tests.

The code offers two obvious options. I could make ViewBookingTest's private helpers visible and have the payment tests call them, or I could move them into `TestApp`, which already holds shared helpers such as `next`, `waitUntil` and `text`. `TestApp` is the better home because the helpers belong to no single suite. So `TestApp.seeded(backend, lastName)`, `TestApp.openFromSearch(code)`, `TestApp.menu`, `TestApp.title` and `TestApp.toolbar` go there. In PaymentTest, `open` and `payScreen` stop being private and keep their names, because CardReaderPaymentTest needs exactly the step from a booking to the payment screen. It can call `PaymentTest.payScreen(PaymentTest.open(booking))` rather than keep its own copy. Pulling that step into `TestApp` as well would drag payment-specific ids into general support.

Edge cases. The shared `seeded` compares with `lastName.equals(b.customer.lastName)`, so a booking whose customer has no last name does not throw a NullPointerException. ViewBookingTest's version did throw, because it called `equals` on the customer's field. CardReaderPaymentTest used to keep the last match quietly, and left `booking` null if there was none. Now a missing seed fails at once with the name in the message, which is the clearer failure. The wait for a loaded booking also changes. PaymentTest waited only for the booking code in the text, while ViewBookingTest waited until the info layout was visible, the progress indicator was gone and the summary total was filled. I still need to confirm that `openFromSearch` waits at least as strictly as both, since several payment assertions read the balance as soon as the screen opens.

Once the helpers move, the unused imports go from each test: the support `Toolbar`, `Robolectric` and `BigDecimal` in PaymentTest, and `SearchManager`, `RecyclerView` and `SearchBookingResultActivity` in ViewBookingTest. The remaining `title(x)` and `menu(x, id)` calls become `TestApp.title` and `TestApp.menu`. The one direct `toolbar(manual).getMenu().findItem(...)` call becomes `TestApp.toolbar(manual)`. The other suites probably have similar private copies that still need a look.

No behaviour of the app changes, so the existing tests are the check. Cash and check payments must still land on their titled success screens and bring the balance to 0.00. The over-balance cash payment must still fail without finishing the payment screen. The refund must still hide the refund entry. The manual card entry must still reject the bad number before accepting 4242. The card-reader tests must still get through the reader screen. If those pass through search, the shared helpers are right.